The library menu still works with the old library item model, but elsewhere the sound list now hands around the unified sound item, with its name, group and active-slot fields. The long-press menu (listen / set) has to accept that same item and read its slots from it. Otherwise the menu no longer fits the list and dialog code that invoke it, and it stops building.

Today LibraryMenuAction stores a LibraryItem in its data field and takes one in its constructor. In the menu branch it builds two parallel lists, the option labels and the keys "hoeren" and "set". It then walks libraryItem.kindStates as Pair2 entries to add more options, and the comment there says both lists must grow in step so a chosen index maps to the right key. The callers that consume this menu's result, the MultiLambda cases 7 and 8 and DialogClickHandler cases 5 and 6, are being moved to SoundItem, reading name instead of title. The list grouping in ErrorTask is moving to group and groupName. So this class has to switch too, or the captured object no longer matches the cast.

My plan is a type swap on the field, the constructor parameter and the local, plus reading activeSlots where kindStates was read. I keep the local name libraryItem so the rest of the switch stays the same. What I still need to check is that activeSlots really holds Pair2 elements in the order kindStates had. ErrorTask joins it with a callback to show tags, so the element type needs a look before the cast. A test should open the menu for an item with several active slots and confirm that each picked index resolves to the matching key.